The config-net start screen configures its location permission helper through Java-style setter calls for the tip title, request description and denied description. The permission helper is now meant to be set up through Kotlin properties, so update this call site to match. The same three strings should still appear in the permission flow.

In onCreate, ConfigNetStartFragment builds a FineLocationPermission inside an apply block and calls setTipTitle, setRequestDesc and setDeniedDesc with string resources. The permission class is probably being converted to Kotlin, or having its setters turned into properties, in other files. Then these explicit setter calls either no longer compile or are flagged as non-idiomatic. Assigning tipTitle, requestDesc and deniedDesc directly inside the same apply block is the natural Kotlin form. It keeps the receiver scoping and the same string resources, com_wac_strut, net_location_permission_desc and net_location_denied_desc.

Behaviour should not change. The values are still set in onCreate, before the activity-result registration that the existing comment says must happen before STARTED. I still need to check that each property's setter has no extra side effects that the old methods lacked, and that the property names match exactly. Other callers of FineLocationPermission likely need the same update. A test, or a manual check, should confirm that the permission dialog shows the same title and the same request and denied texts as before.